The screen observer's private helpers for attaching and detaching its broadcast receiver have numbered, mismatched names. The "3" and "2" suffixes suggest other variants exist when they don't, which makes the code harder to read. Give them plain names without changing behaviour.

ScreenObserverUtil adds a listener and, if it wasn't already there, calls registerReceiver3. That method registers screenReceiver only when the registered flag is false. Removing a listener that leaves the list empty calls unregisterReceiver2. That method clears the flag and unregisters the receiver through ContextHolder's context. The suffixes say nothing about what the methods do, and they don't match each other. A reader would likely go looking for a registerReceiver1 or 2. The same naming cleanup is happening elsewhere in the project, for example checkColumnExist1 and checkColumnExists2 in SqliteUtil, and single-letter callback parameters.

I'm renaming the pair to registerReceiver and unregisterReceiver. Both are private, so the only callers to update are the add and remove paths in this class. A search should confirm nothing else refers to them. The class doesn't seem to extend anything that declares methods with these names, so this is probably not an accidental override. I'll still check that before relying on it. Behaviour doesn't change. The registered guard, the initial setScreenState(queryScreenOn(), true) notification, and the unregister-on-empty even for a never-added listener all stay as they are. No new test is needed beyond the build still compiling.